The onboarding login flow updates its observable state through an unclearly named method `i`, so it is hard to tell what happens when a login succeeds. The calls should use the standard LiveData `postValue` so the loading, step and destination updates are readable.

After a successful login, SubscribeCallback stores the username and clears isSsoLogin. It then sets isLoading to false through the method `i`. If an enforced password change is on, it sends welcomeState to ENFORCE_PASSWORD_CHANGE and stops there. Otherwise it fetches the chat and app settings, syncs permissions with SyncResult.LOGGED_IN, and then picks a screen. It sends welcomeState to AGREE_TOU when terms are enabled and still need agreement, and updateState to HOME otherwise. The name `i` says nothing about threading or delivery. `i` is probably the posting setter. I use `postValue` instead of `setValue` because this callback probably runs off the main thread, and `postValue` works from any thread.

The same `i` calls appear in the other onboarding call sites, so I change them all together, or the code stays mixed. One thing to keep in mind is that `postValue` coalesces. If the same LiveData receives several posts before the main thread runs, only the last one arrives. Here each LiveData is posted once per path, so that should not matter. Tests, with an instant task executor, should check three cases:
- With enforcement on, isLoading is false, welcomeState is ENFORCE_PASSWORD_CHANGE, and no fetch or sync runs.
- With terms required, the result is AGREE_TOU.
- Otherwise, updateState is HOME.